The chat tests need the same setup steps as the IM connection job tests: create a member with an XMPP account on the fake chat server, save that member as the app's signed-in user, run the connection job the way the scheduler would, and log another member in over XMPP. Right now those steps exist only as private instance helpers in the connection job test, so the chat test keeps its own copies. The copies can drift apart and add a lot of boilerplate. One shared set of these steps should serve both test classes.

In ImConnectionJobServiceTest the helpers member, signedIn and runJob are private instance methods. member and signedIn reach the backend through the class's own server field: member adds an account to server.store and calls ImEndpoints.createXmppAccount, and signedIn signs the account in through server.store and round-trips its UserBean through Gson. runJob calls RestClient.login with the start type, takes the pending job by ImConnectionJobService.JOB_ID from the JobScheduler, and runs it. xmppLogin is already static but private. ChatTest has its own versions of these steps, and that is why it imports JobScheduler, JobParameters, PersistableBundle, Gson, XMPPTCPConnectionConfiguration and reflection Constructor.

Each test class owns its backend server, so member and signedIn can't just become static while still reading a field. I'll have them take the BackendServer as their first parameter and make them public static. That way ChatTest passes its own server. runJob never touches server, and xmppLogin already uses a fixed host and port, so those two only need to become public static. Moving the code into a new shared utility class would also work. But the methods already live here and are used here, and static imports from a test class are enough for one other consumer, so I'll leave them where they are.

Every call site in ImConnectionJobServiceTest has to pass server now: alice, bob, carol, dave, erin and frank in the login, expired-session, changed-password, stored-once and time-change tests. Their behaviour stays the same. The helper bodies don't change apart from member and signedIn reading the server parameter instead of the field. Making runJob static probably also means the private JobParameters builder it calls, the one that picks the widest constructor, has to be static or reachable from a static context. I need to check that before compiling. member's name is still made unique with System.nanoTime, so the two classes can share the backend store state without their account names colliding.

In ChatTest I'll statically import member, runJob and signedIn. I'll switch its call sites to pass server and delete the duplicated job, Gson and XMPP configuration code together with the imports that only that code needed. ChatTest still has its own runImJob helper and keeps importing StartServiceType, so that helper probably goes through the shared runJob. Its xmppLogin calls are probably served by the now-public ImConnectionJobServiceTest.xmppLogin, since the class is imported. Separately, I'm taking the action-sheet lookup in UserProfileTest.menu out into a public pick(String label) method that matches entry text directly. That lets chat code choose action-sheet entries by text, and the assertion message still names the missing entry.

One thing to watch is the static RuntimeEnvironment use in runJob. It works because Robolectric sets up the application per test no matter which class calls it, so calling it from ChatTest's runner is fine. Another is that signedIn changes store state, so it must always get the calling test's own server and not a leftover one.

No new assertions are needed. The existing ImConnectionJobServiceTest cases should keep passing unchanged, and they show the refactor kept behaviour intact. ChatTest cases like twoMembersChatBothWaysAndRecall and the private-album message test should pass on the shared helpers, which proves the two classes now use one signed-in and job-run sequence.